The card crop screen needs a way to delete the page currently shown in its pager. Today its binding exposes only the back button, the two text labels, the pager, the page number view, the crop and rotate controls and the done button. The screen's code therefore cannot reach any delete control. The layout is getting a delete text button, and the activity has to be able to find it and wire up a handler. Users who capture a bad page can then drop it before finishing, instead of restarting the whole capture.

The binding class for the card crop activity holds one final field per view it knows about. Its constructor takes those views, and `bind` looks each one up with `ViewBindings.findChildViewById`. If any lookup comes back null, `bind` throws a `NullPointerException` that names the missing resource via `getResourceName`. The done button, `tvDone`, is the last view handled this way. Nothing else is exposed, so a new button in the layout would stay invisible to the activity.

I'm adding a `tvDelete` TextView field and following the existing pattern exactly. It becomes a new trailing constructor parameter, gets assigned in the constructor, and in `bind` gets the same null check and exception message, keyed on `R.id.tvDelete`. I'm treating it as required rather than nullable because every other view here is required, and a silent missing button would be worse than a clear failure at inflation. Putting it last in the constructor keeps the existing argument order intact. Any other place that calls this public constructor directly will still need updating, and I need to check for those.

Other things have to change alongside this. The layout needs a TextView with the id `tvDelete`, and the R class needs that id. The activity needs a click handler that removes the current page from the pager's data, updates the page number view, and probably closes or disables the screen when the last page goes. A test should check that inflating the layout binds `tvDelete` without throwing, and that deleting a page updates the page count correctly, including at the last page.